When a currency provider's reflective give or take call fails, the exception is silently swallowed. The player's balance or island worth stays unchanged and nobody is told. Failures should surface with the amount and the player named, so callers and admins can see that a transfer did not happen.

In SuperiorSkyblockProvider, give and take reach the island through reflection and invoke methods like addWorth and takeWorth by name. Any exception (a missing method, an access problem, an InvocationTargetException from the plugin) is caught and discarded. The caller therefore believes the transfer succeeded when nothing happened. The same empty-catch pattern exists across the other providers, including RivalCredits, RoyaleEconomy, EcoBits, TheOnlyMobCoins, AxMobCoins, RedisEconomy, AxQuestBoard and KingdomsX, so I am fixing all of them the same way.

I could log and continue, but that still hides the failure from the caller, who may already have charged the player on the other side of a trade. So I rethrow an IllegalStateException with the original exception as its cause. The message is "Could not give X to name" or "Could not take X from name". The unavailable-plugin early returns stay as they are. Callers of give and take probably need a look, because they may not expect an unchecked exception. A test should mock a reflective method that throws and assert the wrapped exception and its cause.